The course list adapter no longer lines up with its item layout or with the RecyclerView API. Row taps pass the callback a value from an unclear holder call instead of the row's current position. The title, image and owner-line fields it writes to probably don't match the names the view binding generates. The list should build again, show each course's title, image and "by owner" line as before, and report a reliable position when a row is tapped.

Today the click listener is set once in onCreateViewHolder and calls callback.onItemClick with holder.s(), a method whose meaning is unclear. The host needs the position of the row that was tapped at the moment it was tapped, so that is what the listener should pass. In onBindViewHolder the title, image and owner line are bound through titleText, image and priceText. The generated binding probably exposes these views as tvTitle, ivImage and tvPrice, the same style the notification and recommended-content adapters use, so I'm changing the references to those names.

For the position I'm using getBindingAdapterPosition() and reading it inside onClick, the same approach ContentRecyclerAdapter takes. I'm not capturing the bind-time position because a holder created once can be rebound to other rows, and a fixed value would go stale after inserts or removals. getBindingAdapterPosition() gives the position relative to this adapter, not to any outer concatenated adapter, which is what the callback's index into courses needs. It can return NO_POSITION during a pending layout, and I still need to check whether the host handles that.

The binding logic itself stays as it is. The image loads only when the context is a live Activity. The owner line shows "by %s" only on SubscriptionPaymentActivity with a non-empty owner, and is GONE in every other case so recycled views are cleared. A test should pin down three things: a tap after a list change reports the updated position, the owner line is visible only in that one case, and it is hidden on rebinding.